The download-record data class calls the ObjectBox box and query objects through meaningless one-letter methods such as m, t, o, i, f and d. That makes saving, looking up by game id or task id, and removing download records hard to read and hard to check. It also does not line up with the real ObjectBox API. The goal is for these data operations to use the library's real, readable method names, as the message repository is doing, and to behave exactly as before.

DownBeanManager gets its box from BoxStoreManager.INSTANCE.getDownBeanBox() and does four things with it. It saves a DownBeanVo in two places, and in both it treats the returned long as success when it is above zero. It finds a record by gameId, finds one by taskId, and removes a record, returning a boolean. All of these calls go through single-letter names whose meaning I can only infer from how they are used: m returns an id, t returns a boolean, and o/i/o looks like query, build and fetch-first. Since MessageRepository and MessageVoCursor are moving to the real ObjectBox names (put, remove, query, equal, build, findFirst, and Property.id), this class should move too.

I am renaming calls only. The control flow stays the same, including the null guard before saving, the r > 0 check, and findFirst still returning null when nothing matches. I still need to confirm that DownBeanVoInfo's gameIdProperty and taskIdProperty accept equal(String) and equal(long), and that the other callers compile against the real library. A test should save a record, find it by gameId and by taskId, remove it, and then confirm that both lookups return null.